Calling show on an interstitial ad before anything has loaded needs well-defined behaviour. The listener should get a single show-failure with error code 5003, and no activity should start. Apps call show optimistically, so this path has to fail cleanly and predictably, not quietly or halfway.

The interstitial tests already cover load errors such as code 3001. Nothing pins down what happens when show("home") is called on an AdRegistry entry from getOrCreate that never loaded. I need to check the show path so that when no ad is loaded it goes straight to the listener's show-failed callback with code 5003. It must not try to launch the full-screen activity, and it must not fire any other callback first. Checking only that the failure is reported would miss a half-started presentation. So the new Robolectric test sets a real current activity through setCurrentActivity and then asserts that the events list is exactly "showFailed".

The test also asks the host's shadow for the next started activity and expects null. It ends with destroy so the shared registry entry does not leak into other tests. A current activity must exist here, so the failure comes from the missing ad and not from the missing host.